The asset database offers no way to get at the DAOs for building modification records or building inserts. Code that must log building changes, clear that log, or insert buildings cannot reach them through the shared database instance. Both should be available there.

Today AssetsDatabases declares abstract accessors for the asset, desk location, model type and asset history DAOs, among others. It has none for ModificationDao, which inserts into and clears room_BuildingModification, or for BuildingInsertDao. I want two more abstract getters, getModificationDao and getBuildingInsertDao, so that every caller goes through the getDatabase singleton. The other choice is to construct an implementation such as ModificationDaoImpl by hand with a RoomDatabase, but that splits access and skips the database's own wiring. I also import the entity types, probably for the entity declarations.

Each new abstract getter needs a concrete override in AssetsDatabases_Impl, and that class's imports still need a look. A Robolectric test should pin down the behaviour. It should fetch ModificationDao from getDatabase(context), insert a BuildingModification, and check that deleteAll empties the table. It should also confirm that getBuildingInsertDao returns a working DAO.